Several test classes declare their own copy of the same helper that reads a dialog view's text, and other tests do the cast-and-getText dance inline. Tests also carry unused imports and assertions that the scenario doesn't need. Consolidate and tidy so the suite is easier to maintain.

Right now FloatPayTest and RegisterTest each define an identical text(Dialog, String) helper that casts view(dialog, id) to TextView and returns its text. LoginTest and MobLoginTest skip the helper and write the cast inline. GameSdkTestBase already owns view(), so the natural home for text() is right next to it. Every subclass then shares one definition. I prefer that over a static utility class because the existing helpers are instance methods on the base. Then I delete the local copies and swap the inline casts for text(...). That leaves the TextView imports unused in RegisterTest, LoginTest and MobLoginTest, so they go too. I also sweep out other dead imports, such as RequestCallback, AlertDialog, ShadowDialog and Duration, wherever they are unused.

In FloatPayTest the final DyUserInfo login assertion isn't what that coupon/pay flow is about. I drop it along with its import. The MobLoginTest protocol check currently builds a whole WebViewActivity and inspects its WebView. Asserting that the started intent targets WebViewActivity is enough there. The URL check stays. Behaviour under test should otherwise be unchanged, and the suite should still compile and pass.